On every map screen the map-type button is inverted: when the shared satellite setting is on, the map shows the standard map, and when it is off it shows satellite. The map should show satellite imagery exactly when satellite mode is on, consistently on every screen that shares the setting.

Every screen reads `PunctuationMapFragment.isSatelliteMode()` and passes it to `MapAMapManager.setInteractionEnabled`. That method sends its argument straight to `mapLoader.setNormalMapType`. So "satellite on" asks for the normal map, and the toggle behaves backwards. The name and its comment describe enabling interaction, but the method only sets the map type, which probably hid the inversion.

I could negate the flag at each caller. But the callers include this detail fragment, `PunctuationMapFragment` (click and `onResume`), `PunctuationMapActivity`, `PunctuationProDetailActivity` and `GoFragment`, and one missed caller would leave a single screen wrong. Instead I'll fix it once in the manager: rename the method to `setSatelliteMode(satellite)`, forward `!satellite`, and update the comment. The rename makes the compiler flag every caller, and the new name says what the argument means. Comments that mention "map interaction" also need rewording. A test should open the spot map and check that it starts standard (type 1000). It should then check that one tap on the type button gives satellite (1011) and a second tap returns to 1000.